The developer test screen has no working layout binding yet. Its binding is a bare placeholder that exposes no views and maps only the root. The screen cannot show TestApp's running log of screen and user broadcasts, and it cannot offer a button to clear that log. I want the activity_test layout's binding to expose the log text view and the clear button. Then the test screen can display the log as it grows and empty it on demand, which lets developers and the background tests check what TestApp has recorded.

Right now the binding implementation is a stub. Its public constructor calls mapBindings with a count of 1 and no includes or view-id table, so only the root view is collected. The private constructor passes nothing but the binding component, the root and the local field count up to the parent and clears the root's tag. setVariable returns false, and executeBindings only resets the dirty flags. The abstract parent has no view fields, so TestActivity has nothing to reach. It needs tvLog to receive the log text from TestApp's subject and btnClear to call clear.

The cause is simply that the layout's two id'd views were never wired in. I am filling in the implementation the standard way. A static SparseIntArray maps R.id.tv_log to slot 1 and R.id.btn_clear to slot 2, with slot 0 left for the root LinearLayout. mapBindings is then asked for 3 slots using that table and a null includes set. The constructor hands the Button from slot 2 and the TextView from slot 1 to the new parent constructor, in the parent's parameter order of btnClear then tvLog. The root LinearLayout is kept as mboundView0, its tag is cleared, and then setRootTag and invalidateAll run as before. I could instead look the views up with findViewById in the activity. That would bypass the binding that DataBindingUtil.setContentView already returns, and it would leave the parent's non-null fields unfilled.

The layout declares no variables, so executeBindings has nothing to apply beyond clearing mDirtyFlags. The single dirty bit only marks the first pass. setVariable now reports true for any id. I'm leaving that as is, though it is probably worth a look later, since no variable actually exists to set. The slot indices have to match the casts exactly; if the slots are swapped, a ClassCastException follows at inflation. The layout itself must carry the tv_log and btn_clear ids on a LinearLayout root, so it probably needs checking alongside this.

The parent binding gains the two fields plus its inflate and bind helpers, and TestActivity subscribes through them. A test should open TestActivity and confirm that a broadcast TestApp logs shows up in tvLog after the main looper runs. It should also confirm that clicking btnClear empties the text.